The store class that credits money to the wallet is called MergeTransaction, but it does not merge anything. It adds money, and that money also counts toward reputation. The misleading name confuses readers at every call site. It should be renamed so the name says what the class does, with no change in behaviour.

MergeTransaction's own doc says it adds money to the wallet and counts toward reputation. In this listener it is run with a fixed amount of 227. The character dialog uses 120, and DatabaseTask passes the coin value. The word "merge" suggests combining game objects, so anyone reading a call site has to open the class to learn it is plain income. The tests use it as a money helper too, and GameFixture.addMoney already describes it that way. I will rename the class to match its purpose and leave the constructor signature (holder, amount) and its logic untouched.

A rename touches every import and constructor call. That covers this listener, CharacterDialog, DatabaseTask, GameFixture, MainActivityTest, GameWorldTest, CustomerTest and HolderTest. It also covers the comment in StoreCall that names the class. The tests that use RewardQuery also move to its new name. Nothing should change at runtime. The existing HolderTest check, where the wallet grows by exactly the offline amount, keeps pinning that down.